The data binding mapper has fallen out of step with several generated binding classes. For the add-phone-number, add-UPI, book-cover and country-list layouts, it reads and writes binding members under names that those classes no longer appear to declare: the static view-id arrays, the button and input fields, the text-listener fields and the dirty-flag field. The mapper probably no longer compiles, so none of these screens can be inflated. The mapper should refer to each binding's members by their current names, without changing how any view is bound or initialised.

The mapper's inflate path matches a layout tag and calls ViewDataBinding.m with a slot count and the binding class's static view-id array. It type-checks the views the binding does not keep, builds the binding and sets its dirty flags to -1. It then clears the tag on each bound view, stores the binding under R.id.dataBinding and calls k(). For fragment_add_phone_no_0 the count is 9, for fragment_add_upi_0 it is 15, for the book cover it is 3 and for item_country_list_0 it is 7. None of that logic is at fault. What is wrong is the member names the mapper uses on the binding objects, and I need to check each one against the class it belongs to.

The binding classes do not share a naming scheme. AddPhoneNoBinding and CountryCodeBinding expose their id arrays under different names, sViewsWithIds and VIEW_IDS. AddUpiBinding uses mDirtyFlags, while AddPhoneNoBinding and BookCoverBinding2 still use dirtyFlags. AddUpiBinding keeps submitButton, but AddPhoneNoBinding calls its button just button. So a single rename applied everywhere would break as much as it fixes. Each reference has to follow its own class, which means opening each binding class to confirm the exact field and static names. The fix belongs in the mapper because its only job is to match those classes.

The add-UPI block needs the most care. The four listener fields lose their unclear penembrane suffix and become mUpiIdListener, mPhoneListener, mNameListener and mEmailListener. Their second arguments must stay 0 through 3, one per field and all distinct, as the comment requires. They must also still be created before the first k() call, so I keep the assignments in place and change only the names on the left. The four input fields become etUpiId, etName, etPhone and etAmount. Clearing a tag on each of them does not depend on order, so listing them in a different order is harmless.

However, the fourth input field used to be called emailInput and is now etAmount, while the listener is still mEmailListener. I need to confirm in AddUpiBinding that etAmount really is the fourth edit text passed to the constructor. It must be the field that takes over from emailInput, and not some other view. If the names or slots do not line up, a tag would be left uncleared or a listener attached to the wrong input.

In the book-cover block, cardView and imageView become bookCard and coverImage, and titleText stays as it is. The constructor arguments there are bindings[0], bindings[1] and bindings[2], and those do not change. In the country-list block only the id-array reference changes. The slot count and the guideline type-checks stay as they are. The phone block keeps its slot casts and its constructor call unchanged. No other code file needs to change, provided the binding classes already declare the names I am switching to.

For a test, the first check is that the mapper compiles. Beyond that, an instrumented test should inflate each of these four layouts and check a few things. getDataBinding on the root view should return the expected binding type. The dirty-flag field should have been set and then processed by k(). The tags on the cleared views, including all four add-UPI inputs and the button, should be null. For the add-UPI binding, the test should also confirm that each of the four listeners is non-null and holds a distinct index, so that two fields never end up sharing one.